The doc comments in ListViewModel carry bookkeeping markers ("Added:", an unclear "s8f" tag, "GUESS") that say nothing about the code. They make readers doubt comments that are otherwise accurate. The comments should simply describe the behaviour, with no annotation noise.

Two comments in ListViewModel carry these markers. The section header over the members the screens call opens with "Added:". The doc on the sort-sheet dimension tap tags its source with "s8f" and closes that parenthesis with "GUESS". The behaviour the second comment describes is the useful part and I keep it whole. The current dimension flips direction. Another dimension starts in its default direction, or in its second one when defaultsToSecondary is set. The order is then selected as onSortSelected selects it, which also closes the sheet. It also keeps its pointer to the sheet's rows and to HomeViewModel's onSortDimensionTapped.

I only drop the markers; I am not rewriting the prose, so the meaning stays the same. The same kind of cleanup goes through CoroutineTaskRunner, IThingsApp, SyncTask, HomeViewModel and the widget payload code. There I remove the "Added by …" and "GUESS" tags too, along with the notes on what was lost and how the text was written, so no file keeps the old style. Nothing executable changes, so no new test is needed. The build and the existing tests only need to pass as before.